The favourite heart icon composable refers to its state holders and layout helpers through unclear types such as `i1_2`, `c0_2`, `k_2$a_2$a` and `m2.c_2`. Its click action does the same. Nobody can tell from the source that the icon id sits in an int state, that the scope comes from a remembered coroutine-scope holder, or that the icon is aligned in a box. I want this code written against the real Compose runtime and UI types, so that it can be read and maintained. The icon must look and behave exactly as it does now.

Today the composable remembers four things, three of which matter here. The first is an animatable that starts at 1.0. The second is a holder object typed `c0_2`, which wraps a coroutine context taken from `m0_2.f(composerImpl)`; the scope is read off its field `a`. The third is an icon slot cast to `i1_2`, whose `c()` gives the drawable id and whose `e(...)` in `FavouriteClickAction` sets it. The empty-slot sentinel is typed `k_2$a_2$a`, the modifier companion is typed `c2.h_2.a_2`, and the key-hash setter is typed `e_2$a_2$a`. The painter is typed `m2.c_2`, and alignment goes through `c_2.a.b(...)`. None of these names says what the object is, yet what the code does with them makes it fairly clear.

The cause is simply that the code names these types by unclear identifiers when each one lines up with a public Compose type. The int slot has get and set of an int, so it is `MutableIntState`, with `getIntValue` and `setIntValue`. The remembered holder that wraps a scope is `CompositionScopedCoroutineScopeCanceller`, and `getCoroutineScope()` replaces `.a`. The alignment object is `BoxScopeInstance.INSTANCE`, with `align`. The painter is `Painter`, the companion is `Modifier.Companion`, and the hash setter is a `Function2`. I'll switch imports and declarations to these names and change no logic.

For the sentinel, I'll type `empty` as plain `Object` rather than look for a precise type. It is only ever compared by reference (`animatableSlot == empty`, `scopeSlot == empty`). Widening it keeps that identity check intact and avoids tying the code to an internal type. I could leave the other unclear helpers in place, such as `o4_2.a`, `b3.f_2.b`, `o3_2.a` and `oh.g_2.c`, as long as their signatures accept the new types. Renaming those is a larger job and isn't needed for readability here. I do need to check that `m0_2.f` actually returns something usable as a `CoroutineScope`. It is probably the composition's coroutine scope, but I should confirm it before declaring it that way.

Behaviour has to stay identical in a few places. The test tag is still `"favourite_icon_" + ` the current int value, so it must read `getIntValue()` and not some other accessor. The painter is still looked up from that same int. The scope must be remembered once and reused across recompositions. The scale branch, which adds the extra wrapper only when the value is not exactly 1.0, stays as it is. The Composer import ends up listed twice, which Java tolerates, but I may as well tidy it.

Other code has to move with this file. `FavouriteClickAction` must take a `MutableIntState` in its field and constructor and call `setIntValue`, or the composable won't compile when it builds the action. The remember block that creates the icon slot probably needs a `mutableIntStateOf` helper, so that the stored object really is a `MutableIntState`. Otherwise the cast will fail at runtime. I'll also want a named graphics-layer helper and a named scale-pulse coroutine for the press animation, so the surrounding pieces read as clearly as this file.

A test should pin down the following. The tag reads `favourite_icon_` followed by the outline drawable id when the item is not a favourite. After a click, the icon state flips to the filled heart before `onClick` runs. The remembered scope is the same instance across recompositions. On the first frame, with the scale at exactly 1.0, no extra graphics wrapper is applied.